Logging calls throughout the app go through MasterLog's terse single-letter methods such as f, g and e. From a call site you cannot tell which one is info, which is debug and which is error, so new code tends to pick the wrong level and reviewers cannot easily check it. LiveHistoryFragment and many other classes use these calls. The goal is for every call site to use MasterLog's descriptively named level methods while keeping the same severity, tag and message. Filtering and reading logs should then stay the same, and the code should say what it means.

LiveHistoryFragment logs in a few places. When appProvider is null while opening a room from history, it calls MasterLog.f with "appProvider = null". That covers the route-with-extra branch, room type "1", and room type "0" in both its vertical and non-vertical forms. In debug builds it logs userProvider's state with MasterLog.f. The two request-failure callbacks call MasterLog.g with "failed:" plus either the message or the code. The names f and g say nothing about severity. The only reason the mapping is known is that other call sites use the same letters in the same way: f for info, g for debug, e for error, and a() as the debug-mode check.

The fix is a mechanical rename at each call site. f becomes info, g becomes debug, e becomes error and a() becomes isDebug(). I could wrap the old names in local helpers or add a per-class logger, but that only hides the unclear names again. A plain rename keeps each log line's severity exactly as it is and keeps the diff easy to review. Tags and message strings stay the same. The surrounding control flow, such as the DYEnvConfig.isDebug guard and the null checks before opening rooms, stays the same as well.

The same mapping has to be applied across the codebase so nothing is left on the old names. That includes MFollowProvider, LPAliRedPackageView, DYMiniVodPlayerView, DYStatusView, ScoreHistoryActivity, the vod gift and rank layers, MayLovePendant's a() guard, AlterableItemView and others. Some calls use multi-argument or non-String forms, such as MasterLog.error(TAG, items) and error with three arguments in ScoreHistoryActivity. The new names must accept the same overloads. I still need to check that MasterLog exposes info, debug, error and isDebug with matching signatures. I also need to check whether the old names are being removed, because a remaining caller would then fail to compile.

There is no behaviour to test beyond compilation and log output. A useful check is that each converted call still writes at the same level under the same tag. For example, a failed history request should still produce a debug-level "failed:" entry, and a missing appProvider should still produce an info-level entry.